Inline guide views behave badly when their media can't be loaded. If an image file is missing or can't be decoded, or a GIF fails to load while helper text is on, the helper text never appears and the content view is never added to the container, so the user sees nothing at all. Instead, the media should simply be hidden while the helper text and content still show. Separately, inline content is placed horizontally using its height rather than its width, so it isn't centred on its target. It should be centred horizontally on the target.

In the image branch, `BitmapFactory.decodeFile` returns null for a missing or undecodable file. The null path only sets `imageView` to GONE. The helper-text layout (`layoutTexts(titleView, helperView)`) and `container.addView(contentView)` both sit inside the else. So a failed image silently drops the whole inline view. The GIF branch has the same shape. Those two steps run only inside the `try` after `gifLayout.addView(gifView)`. When an `IOException` occurs and `showHelperText` is true, the catch neither shows an error nor returns, and nothing gets added. The existing comment even describes the image behaviour as intended, but it leaves the user with an empty view.

My fix is to keep the media handling where it is and move the helper-text and add-to-container steps after it, so they run whatever happened to the media. I prefer that over copying them into the null branch and the catch, because one shared path can't drift. For the GIF, the catch still shows "Failed to load GIF" and returns false when helper text is off, so that early exit stays. The GIF steps also sit inside an enclosing block that closes just after the catch. Moving them past that brace means they run even when that outer condition is false. That seems right, since helper text should still show, but I want to confirm what that condition guards. The comment on the image path needs rewording to match.

Two smaller fixes go with this. `translationX` is computed as `targetBounds.centerX() - contentView.getMeasuredHeight()`, which mixes axes. It should subtract half the measured width, mirroring how `translationY` uses half the measured height. The clamps that follow are unchanged. `paddingRect` is declared final with no value at declaration, so I'll initialise it there with a new `Rect`. I still need to check that no constructor assigns it too, because a second assignment to a final field would not compile.

Tests should cover three cases. A missing or corrupt image with helper text on should hide the image, lay out the helper text, and add `contentView` when `actionType` is empty. A GIF that throws `IOException` with helper text on should do the same. With helper text off, the GIF should still report the error and return false. A last check should confirm that the content's horizontal centre lines up with `targetBounds.centerX()`.